The class that renders a comment count, as a badge, as bold text or as a count badge, is called ComposeSwitchLambda. The name says how it was made and nothing about what it shows, so call sites in the comment UI are hard to read. Give it a name that describes its purpose, and update every use and comment that refers to it. Behaviour must stay exactly as it is.

Today the comment UI builds its count content in three places. Two are content lambdas passed through d1.k_2.d: one under the p4_2.g call with branch 0, and one under the k6_2.a surface with branch 1. Both use the three-argument constructor, whose byte only keeps its signature apart from the two-int one. The third place stores a two-argument instance in scope.d for recomposition, and that constructor fixes switchId at 2. ComposeSwitchLambda describes none of this. A nearby comment even calls it IntContentLambda, so the comments and the code already disagree. The same kind of cleanup is going on in other files, for example ComposeSwitchLambda2 becoming IconAndTextContent.

The fix is a plain rename to CommentCountContent. I keep both constructors and the switchId and count fields exactly as they are. I am not merging the constructors or dropping the marker byte, because the caller relies on the two distinct signatures to pick the branch, and changing that would change behaviour. I update all three call sites here and the stale IntContentLambda comment. The class's own doc comment should now point countBadge at CommentUiKt instead of CountBadges. Any other references to the old name still need a search across the project. A test should check that branches 0 and 1 and the two-argument default branch 2 render the same output as before.